The listener that shows or hides the main toolbar when the navigation destination changes is written against opaque names: the interface `NavController.b_2`, a callback method `a`, a destination type `c.u.j_2`, and a field `p` for the destination id. Nobody can tell from that code that it reacts to navigation changes or what it compares. It should be written against the real Navigation component API, so it is readable and keeps working as the library changes. Visibility of the toolbar and the favorites item must stay the same.

Right now NavDestinationListener implements `NavController.b_2` and overrides `a(NavController, j_2, Bundle)`. It reads `destination.p` and checks it against homeFragment, mediaFragment and homePremiumUpgradeFragment. On any of those three it makes the toolbar visible, and it shows the favorites menu item only when the id matches mediaFragment. The names `b_2`, `a`, `j_2` and `p` are unclear. They tie the class to internals that could shift, and they hide that this is simply a destination-changed callback. I will implement `NavController.OnDestinationChangedListener`, override `onDestinationChanged` with a `NavDestination` parameter, and read `getId()` in place of the field. I will leave the branching and the helpers (ViewUtils.setVisible and the binding lookups) as they are, so the behaviour stays unchanged. I prefer this to wrapping the obscure types, because a wrapper would keep the dependency on them.

A class that implements the public interface has to be registered through the matching public method. So the registration in NavControllerBinder switches from `navController.a(...)` to `addOnDestinationChangedListener`. BottomNavSetup is moving to the same public API, to NavigationUI.setupWithNavController. A test should navigate to each of the three top-level destinations and check that the toolbar is visible. It should check that favorites is visible only on the media destination and hidden on home and premium upgrade. It should also go to some other destination and check the branch outside the three top-level ids still behaves as it did before.